Converting an Order.xml into an FA always passes the fixed text "IStufe" as the I-Stufe, whatever the user enters. The convert dialog has an I-Stufe field, and its value should reach the conversion. Batch conversion, which has no I-Stufe, should behave as before.

Today FalLogic.convertOrderXml takes only the order file. It hands Psdz.getInstance().convertOrderXML the placeholder string "IStufe" as its third argument, so the I-Stufe the user types into DialogConvertOrderXML never arrives. The simplest fix is to give convertOrderXml a second parameter and pass it straight through. Each caller then supplies its own value. The dialog passes jTextFieldIStufe.getText(), and BatchLogic, which has no I-Stufe, keeps sending "IStufe" so batch output stays the same. I considered an overload that keeps the one-argument form, but there are only two callers, and an explicit argument makes the batch default visible at its call site.

Other callers of convertOrderXml probably exist and still need checking. I am not validating empty dialog input here. Whatever the text field holds, including an empty string, goes to Psdz as-is, and how it handles that still needs a look. The javadoc should explain the batch placeholder. A test should confirm that the given string reaches convertOrderXML unchanged and that batch still passes "IStufe".